The two-photo slide and fade transitions live in a separate Glen_valey_FinalMaskBitmap1 class. The masked transitions live in Glen_valey_FinalMaskBitmap. Having two parallel mask classes is confusing, and every caller has to know which one to import. Transition effects should come from one place, with no change to how the offscreen video creation picks an effect from the theme.

Right now OffScreenVideoCreation imports Glen_valey_FinalMaskBitmap1 only to pick an EFFECT1 value by taking theme modulo the number of EFFECT1 values. The same split shows up in Glen_valey_ImageCreatorService, which casts selectedTheme1's entries to Glen_valey_FinalMaskBitmap1.EFFECT1, and in Glen_valey_THEMES, whose Slide theme lists SLIDE_LEFT, SLIDE_UP and FADE from that class. I'm moving EFFECT1, with its FADE, SLIDE_LEFT and SLIDE_UP constants, initBitmaps and getMask, into Glen_valey_FinalMaskBitmap as a nested enum next to EFFECT. Callers then only need that one class. I'm not merging it into EFFECT itself, because EFFECT1 draws from both photos and its getMask takes both bitmaps.

In this file the change is mechanical. I drop the Glen_valey_FinalMaskBitmap1 import and point the effect lookup at Glen_valey_FinalMaskBitmap.EFFECT1. The rest of the frame setup stays as it is. The service cast, the Slide theme, and the Glen_valey_THEMES doc comment need the same rename. Any other references to the old class probably need a search before it can be deleted. A test should check that theme modulo values().length still picks the same effect, and that Slide themes still produce the same frames.